The Vungle adapters (video, interstitial, banner, native) cast adData to AdBase every time they read its adId or write its page. The casts add noise and hide what the field really is. The adapters should read and write these fields directly, with no change in behaviour.

In VungleVideo, loadAd passes ((AdBase) adData).adId to VungleSDK.extractPlacementId. show does the same to get vungle_place_id, and it sets ((AdBase) adData).page when adData is non-null. The casts suggest adData is declared as something wider than AdBase. Since these adapters are dropping the cast, the field is probably already typed as AdBase in the adapter base classes, or will be with this work. That needs a check before I rely on it. If adData is still declared as a supertype, plain adData.adId will not compile. I am dropping the casts rather than adding local AdBase variables, because a local would only move the noise around.

The null check before the page assignment stays as it is. The later extractPlacementId call in show still dereferences adData without a guard, as it did before, so I am not changing behaviour there. The same edit applies to VungleInterstitial, VungleBanner and VungleNative. A build that compiles all four adapters is the main check. A simple test should confirm that the placement ID parsed from an "vungle_ABC"-style adId is the same as before.